In NFCBindActivity, the field that holds the NFC-wait progress dialog is named dialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that may or may not exist. Anyone reading showProgressDialog has to work out its purpose from the code. The field should carry a name that states its role. Nothing should change in behaviour or appearance.

Right now showProgressDialog builds a MaterialDialog lazily the first time it is called and keeps it in dialog2. The dialog is non-cancelable, has a 12f corner radius, uses the custom progress layout with the waite_nfc tip and a white background, and is tied to the activity lifecycle. Later calls show or dismiss that same instance. The only problem is the name: dialog2 doesn't say that this is the progress dialog. I'm renaming it to progressDialog so it matches the function that owns it. The same kind of cleanup is happening nearby: slot5 becomes slot3 in NFCActivity, and robCameraPermission becomes startScan in AddCarActivity.

This is a pure rename of a private field, so it only touches this class. Every use sits inside showProgressDialog: the null check, the creation, the background and custom-view setup, and the show and dismiss calls. I'll still search the file for any other reference to dialog2 so none is left behind. Logic, layout, strings and the lazy-creation path all stay the same. A test only needs to confirm that the dialog still appears while waiting for NFC and goes away when show is false.